Blobs written through the asset API are sometimes stored cut short. When a blob's input stream reports fewer bytes available than it actually holds, as network streams often do, only part of the content is saved. This hits CSElement and Template element files, thumbnails, and blob attributes on flex assets and pages, whether single or multi-valued. Read errors are also silently ignored. Every blob should be stored in full no matter what the stream reports as available, and a failed read should surface as an error rather than quietly saving partial data.

The CSElement and Template write strategies size a byte array from `available()`, call `read` once, and swallow any `IOException`. Both assumptions are wrong. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than requested. A stream that trickles in therefore gets stored truncated, with nothing to show for it. The flex and page blob write paths probably read the same way, so I need to check them too.

I could loop `read` into a growing buffer, but `readAllBytes` already does that and reads to end of stream. Combined with try-with-resources, it also closes the stream on every path, which the current code does not do when an exception is thrown. I will wrap any `IOException` in `AssetAccessException` and declare that on the `_populate*` methods, which means their callers have to accept it. For thumbnails, a null stream currently fails on `is.available()`. It should instead store zero bytes. The Template structure list should start as an empty list when it is null, so the loop does not have to special-case it. Charset handling stays as it is: platform default, matching the read side.

For tests, I want a helper blob whose stream holds the whole text but whose `available()` always returns 1. The tests should write that blob into a single blob attribute and a MULTI blob attribute, both on a flex asset definition and on a page definition with a site publist, plus a CSElement url. Each test should assert that the full text comes back when read, and that the multi-valued entries keep their order.